The MIDlet's resource loader in MainLauncher opens a resource stream, copies it into a byte array and never closes it, on success or on failure. On a phone that leaks a handle on every load. The stream should always be closed, while keeping the returned bytes, and null for a missing resource, as before.

Right now the method declares the InputStream inside the try, gets it from getResourceAsStream, reads it in 1024-byte chunks into a ByteArrayOutputStream and returns toByteArray(). Any exception returns null. The stream is not closed on either path. Closing it only after the read loop would still leak it whenever reading throws. So I move the declaration above the try, initialised to null, and close it in a finally. That runs after the success return and after the catch's null return. The value being returned is already computed, so the results do not change.

The edge case is a missing resource: input stays null, and close() throws a NullPointerException. I wrap close() in its own try/catch that ignores everything. That covers the null case and any IOException from close, and an exception in cleanup never replaces the result. A test should check that an existing resource returns the same bytes as before, that a missing name still returns null without throwing, and that the stream ends up closed. RecordStoreManager's record stores probably deserve a similar check.